The minimal-mode audio component calls RxJava and Realm through short single-letter names instead of the public API. It uses `c.c.f` for the mapping function, `.c(...)` and `.b(...)` on the observable, and `realm.b(...).a(...).a()` plus `realmResults.a()` for the saved-position lookup. Nobody can read or safely maintain this code, and it matches neither library's documented surface. The component should express the same behaviour through the real RxJava and Realm API: fetch the topic's media URL and restore the stored playback position. Behaviour must stay exactly as it is.

Right now `AudioMinimalMode` fetches the media URL with `getMediaUrl(topicId, 2000L)`. It transforms the result through an anonymous `c.c.f<NetMediaCell, MediaCellModel>` passed to `.c(...)`, keeping only `getInfo().get(0)`, and hands it to a `ResultSubscriber` via `.b(...)`. Later it opens a Realm and queries `TopicPlayRealmModel` by `"id"` equal to the download model's topic id. If results exist, it takes `realmResults.a()` and restores the progress from `getPosition()`. These short names are unclear, so I have to pin down what each call means. From the Func1-style `call` signature and how they are used, `.c` is `map`, `.b` is `subscribe`, `realm.b` is `where`, the query `.a(field, value)` is `equalTo`, the terminal `.a()` is `findAll`, and `realmResults.a()` on a non-empty result is `first`.

The other files being converted at the same time use exactly this mapping. There, `c.c.f` becomes `rx.functions.Func1` and `realm.b`/`.a` become `where`/`equalTo`/`findAll`. So I replace the import of `c.c.f` with `rx.functions.Func1` and rename each call, with no change in logic. I considered keeping the aliases behind a small wrapper, but that would keep the unclear names alive. Using the library API directly is clearer and matches the other files.

The edge cases stay the same. `get(0)` still assumes at least one info entry. `first()` is only reached after the `size() > 0` guard, so an empty result still leaves `topicPlayRealmModel` null. The whole project only compiles once every file drops the `c.*` and short Realm imports, so the remaining callers still need a look. A test should check that the first info entry reaches `onSuccess`, and that a stored position for the topic id sets the song's progress while no stored row leaves it unset.